The widget screen test never checks that a widget can paint its 1-pixel borders and background, because test scripts have no way to ask for that. I want the scripted widget test to cover it, so that a node painting its borders in its background colour is verified.

Today a new widget only gets border painters from the camera's registry (Renderer.applyCamera), and with a null registry it gets none. The script VM has no operation that fills that registry or sets a widget's background, focus border or bitmap. So the test can build and attach nodes but cannot pin down border painting. I add two script operations. Op 120 registers a BorderPainter for an id through a lazily created registry on CameraState. Op 121 sets bgColor, focusColor and image. Keeping this at the script level fits the existing test style better than building an ObjectRegistry2 by hand inside the test.

Order matters. Op 120 must run before make(104, 4), because the painter is probably picked up when the widget is created. I set node 4's insets 15 to 18 to 1 first, since the docs tie those insets to the borders. Then I give the node a yellow background, no focus border (-1) and no bitmap (0). The test asserts yellow at (15, 60) and (74, 71). I expect those two points to be on node 4's painted border or background, but I still need to confirm them against its geometry. The test must also still show the earlier pixels and that the command is done.